The age-class app list crashes when the server sends back something that isn't a valid JSON list of apps, such as an error page or an empty body. It should treat that the same as a failed request. After refreshing, the installed state of the listed apps can also be stale, because apps removed since the last load still show as installed. Both need fixing.

Right now onSuccess in AppAgeClassActivity hands responseInfo.result straight to gson.fromJson and starts looping over apps.size(). Malformed JSON throws JsonParseException. An empty body gives a null list, and the loop then fails with a NullPointerException. My plan is to catch JsonParseException and set apps to null, then route any null into the existing onFailure with the raw string and return. That way the user gets the same failure path as a network error, and I don't need a second error UI. The other screens that fetch lists or versions are getting the same guard, so the behaviour stays consistent.

reloadApps seems to rely on a packages list captured earlier. It also only ever sets the installed flag to true, so an app uninstalled since then keeps reading as installed. I'll refetch getInstalledPackages(0) at the start of reloadApps and reset each app to not installed before the download and package checks run. A test should cover a non-JSON body and an empty body reaching onFailure without a crash. It should also check that an app uninstalled between loads shows as not installed after reloadApps.